In the objective season feed item, when a feed has fewer than four player entries, the unused player cards are not hidden. A recycled row that earlier showed four players can still show old players in cards 3 and 4 after being bound to a feed with two. Slots without an entry should always be hidden.

Right now `bindPlayerCards` hides all four cards only when the list is null or empty. Otherwise it binds card 1 and then binds cards 2, 3 and 4 only if the list has enough entries. Cards beyond the list size are never touched, so they keep whatever visibility and content they had before. Since this is a view holder, it gets reused across feed items. A holder that once showed four players and is then bound to a two-entry list leaves cards 3 and 4 showing the old players.

I want every slot bound on every pass, so nothing depends on what the holder showed before. I could add explicit hide calls in else branches. Passing null to `bindPlayerCard` for a missing slot is shorter and keeps the per-card logic in one place. I still need to check that `bindPlayerCard` treats a null entry by hiding the card and does not dereference it. Entries after the fourth stay ignored, and I'll update the doc comment to match. A test should bind four entries, then rebind two, and check that cards 3 and 4 are hidden.